The order-products adapter works, but its code is hard to read. Local names are opaque or misleading. The variable that holds a row's line total is called "cantidad", which means quantity. The order lists read from preferences are called "arr_pp" and "arr_detaple", and the formatter objects have vague names. There is also a stray space in "holder .tvLaboratorio". I'd like these names to say what the values are, matching the cleanup in the other product adapter and activities. Nothing the user sees should change: the prices, totals, IVA, removal and quantity editing must all behave as they do today.

In onBindViewHolder the adapter builds a "0.00" DecimalFormat with '.' as the decimal separator so prices show as "12.50" whatever the locale. It then reads the stored order list from SharedPreferences under Utils.getProductospedidosedit(). It copies the quantity from the first entry whose item code matches into the row's item. Last, it computes pvp times the displayed quantity (an empty quantity counts as 0), multiplies by 1.15 when getPaga_iva() is "S", and writes that into tvTotal. The delete listener shows a confirmation dialog only when the stored list is non-empty. On confirm it sets an empty quantity on every matching entry and writes the whole list back. The quantity listener opens ProductoSelectActivity only when the list has entries.

None of that is wrong, but the names hide it. The accumulator is called "cantidad" even though it holds a price times a quantity, and in this code the real quantity comes from tvCantidad. Anyone reading that line could easily confuse the two. "arr_pp" and "arr_detaple" give no hint that they are the products already in the order. "decim" and "custom" are only vague. The same patterns sit in the sibling ProductosAdapter, and the activities have their own misnamings, such as a ClsProducto loop variable called "cliente" and a misspelled permission constant. So I'll apply one consistent set of names across these files: df and symbols for the formatter, total for the line amount, productosPedido for the list read during bind and in the delete check, and detallePedido for the list that is changed and written back or checked before opening the quantity screen.

The code hints at bigger cleanups. The same ObjectSerializer.deserialize(prefs.getString(...)) expression appears four times in this file alone and could become a helper. The hand-built DecimalFormatSymbols could be replaced with a fixed locale. I'm deliberately not doing either here. A helper changes structure across adapters, and switching to a locale-based formatter could change other symbols. I want this to be a pure rename that reviewers can confirm by eye, with identical runtime behavior.

The scoping needs care. productosPedido is declared in onBindViewHolder and again inside the delete onClick. detallePedido is declared inside the dialog's confirm callback and separately inside the quantity onClick. Each sits in its own method or lambda-equivalent scope, so they don't clash. I still need to check that the adapter has no field named total, df or symbols that a local would now shadow in a confusing way. prefs stays a field assigned on every bind, and the listeners still read it. I'm not touching that. The stray space before .tvLaboratorio is a formatting fix only.

The matching renames belong in ProductosAdapter, ProductosActivity and PedidoActivity so the vocabulary lines up. In PedidoActivity the boom-menu builders get names that say what each button opens. Other call sites don't need changes because only locals and a private constant are renamed. I should still search the project for any reflection or string use of these names, though that seems unlikely for locals.

Because behavior must not move, tests should pin the visible outputs. A pvp of "12.5" renders as "$ 12.50". A pvp of "1.20" with quantity "5" gives "$ 6.00", or "$ 6.90" when paga_iva is "S". An empty quantity yields a total of "$ 0.00". Confirming removal leaves the entries in the stored list with empty quantities. Neither the dialog nor the quantity screen opens when the stored order is empty.